The posture-problem title fragment has fallen out of step with the problem view model, its two collectors and the coach-mark tooltip API, which the header fragment already follows. It still reads the old other-problem-count and selected-problem holders and builds its collectors the old way. Its coach mark is configured and shown differently from the header tooltips. The fragment should read the same problem state its collectors observe, and it should show its coach mark the same way as the header tooltips.

Right now `reportOtherProblemClicked` returns early based on `problemViewModel.otherProblemCount.state.value <= 0`, then takes the type from `selectedProblem.state.value`. Both collectors are passed to `repeatOnStarted` as objects built with `(this, null)`. The collectors now take only the fragment and expose a suspend `collect()` that reads `problemIndexFlow` and `problemItemFlow` directly, without a `.flow` wrapper. So I'll launch each one inside a `repeatOnStarted(this) { ... }` block and call `collect()` there. I need to qualify the receiver as `this@PostureProblemTitleFragment`, because a bare `this` inside the lambda would not be the fragment.

For the click guard and the selected item I'll read `problemIndexFlow.value` and `problemItemFlow.value`, the same sources the collectors watch. That way the early return and the analytics event agree with what the UI shows. The guard stays `<= 0`. A null item still falls back to `GFESolleVelType.INVALID`, so `loadOtherProblems` always gets a type. It is still worth confirming that `problemIndexFlow` is the right measure of "other problems exist", since the count collector probably treats it that way.

For the coach mark, `AiReportHeaderFragment` now passes `headMarginLeft = 0f` and calls `showAlignBottom`. I'll do the same here instead of `sideMargin` and `show`, so the title tooltip sits consistently below its target. A test should pin two things. First, a zero or negative index sends no analytics event and no load. Second, a null selected item loads with INVALID.